When a back action or a network-type change interrupts the update, EQActionExecutor tells the file-list manager to stop outright. It resumes the same way. The update should instead have its download cancelled and later be restarted as an update download, so that leaving or reconnecting does not leave the update half-done.

In EQActionExecutor there are three places that act on the file-list manager. Two of them call getFilelistManager().stop(): one is the inner else branch near the top, and the other comes right after EQDownloadManager cancels APK tasks and calls pauseAll(). The third is the outer else branch, which calls start(). Those are blunt lifecycle calls. The intent here is narrower: drop the update download that is in flight, and when conditions allow, start the update download again. I am switching the stop sites to cancelDownload() and the start site to startUpdateDownload(). That keeps the download manager's pause and cancel sequence and the file-list side aligned on the download itself, not on the whole manager.

I am not adding new state handling. The branch conditions stay exactly as they are. Other places that use the file-list manager still need a look, such as EQAppFrame's teardown hook, which now calls installUpdate(). A test should check that the back and network-change paths call cancelDownload and not stop, and that the resume path calls startUpdateDownload.